LaunchService builds its list of extra JVM arguments with fully qualified java.util type names. The rest of the file uses imported simple names, so this spot stands out and reads poorly. The wanted outcome is a consistent style across the launcher sources, with no change in behaviour.

In LaunchService, the code that builds the JVM options declares extraArgs as a java.util.List<String> and creates it with new java.util.ArrayList<>(). Both are written out in full. The file already imports java.util.List, so that qualifier adds nothing. ArrayList has no import yet, which is probably why it was written qualified. The same cleanup is going on in the other launcher classes, where inline java.nio.file.Files, org.json.JSONObject and java.awt.event types become simple names. I want LaunchService to match.

I'll add an import for java.util.ArrayList next to the existing java.util imports and use the simple names. Before that I need to check that no other ArrayList or List type is imported or declared in the file, so the simple names still resolve to java.util. Nothing about how extraArgs is filled from Config.isSystemBasedJvm() and the split flags changes. A compile is the real check here, and existing launch tests should keep passing.